MessageBoxPane, like several other panes, uses bare numbers for MIDP constants: 3 for text anchoring and 8 for the fire game action. This makes the code hard to read and easy to get wrong. Use the named lcdui constants instead, with behaviour left unchanged.

In MessageBoxPane the text draw passes the literal 3 as the anchor to kumGraphics.drawText. A comment has to explain that it means centred horizontally and vertically. onKeyPressed compares gameAction against 8 and notes that this is fire. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so their OR is 3. Canvas.FIRE is 8. Swapping in those names keeps the values identical and lets the anchor comment go. The fire comment stays but no longer quotes the number. I need a Canvas import; Graphics is already imported.

The same cleanup belongs in the other panes' key handlers (UP, DOWN, LEFT, RIGHT, FIRE) and in the font and anchor literals in ModeController, so the codebase stays consistent. No runtime behaviour should change. A test should confirm that a fire press still triggers the box's handling, that other game actions are still ignored, and that the text is still drawn centred at boxX/boxY.